Only lesson 9 has a working screen. Lessons 1 to 8 and 10 to 22 each need a screen that shows their own bundled HTML page, with the same web view setup, banner, interstitial and native ads that lesson 9 has. The ad code in the lesson 9 and contact screens also calls methods with unclear one-letter names (AdSize.a, LoadAdError.c(), callbacks b(), e(), o()) that do not match the public Mobile Ads API. Because of that, banner, interstitial and native ad handling may not build or behave as intended. These calls should use the documented API.

Right now page_9 does everything for one lesson. It sizes an adaptive banner from the screen width and loads an interstitial that it drops after it is shown or fails. It also requests native ads and points its web view at a hard-coded file:///android_asset/9.html. Because the asset name is fixed inside the setup code, the only way to get another lesson screen is to copy the whole activity, ad code included. page_contact shows what that leads to: it is a near copy, with the same odd ad calls repeated.

I would rather not copy page_9 twenty-one times. A single activity that reads the page from an intent extra would also work, but then every caller that starts a lesson would need changing, and all lessons would share one activity identity. Instead I'll pull the asset name into a small protected method on page_9 that returns "9.html", and build the URL from it. Each other lesson is then a tiny subclass, page_1 to page_8 and page_10 to page_22, that overrides only that method. Layout, ads and web settings are inherited unchanged. The subclasses are separate activities, so they probably still need to be registered in the manifest and wired into the drawer navigation. That needs a look.

The ad calls are the other half. The banner size comes from AdSize.a(this, adWidth), and the load error is logged through loadAdError.c(). The full-screen callback overrides b() and e(), and the banner listener overrides o(). The native loader gets its options through .g(new p2.b_2.a_2().a()). These names are unclear and don't line up with the public Mobile Ads classes. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, and withNativeAdOptions(new NativeAdOptions.Builder().build()), and add the NativeAdOptions import. page_contact gets the same callback and sizing changes. It keeps its own content, though, since it isn't a lesson.

One edge case is that the overridable method is called from page_9's setup while the object is still being set up. That is only safe because the subclass overrides return constants and read no subclass fields. I'll keep them that way. The existing behaviour in the callbacks stays as it is: the banner container becomes visible on load, and the interstitial reference is cleared on failure and on show. Only the method names they hang off change.

A test should check that each lesson activity loads file:///android_asset/N.html for its own N, and that page_9 still loads 9.html. It should also check that the project builds against the SDK with the @Override annotations intact. With a test ad unit, it should confirm that onAdLoaded actually fires and makes the banner container visible. It should also confirm that showing an interstitial triggers onAdShowedFullScreenContent, which clears mInterstitialAd.